The membership screen's binding class resolves its layout and view ids through the Google Play services resource class instead of the app's own. Most ids are written out in full with the app's package to get around this, and the toolbar id still goes through the Play services class. This is confusing to read, fragile if the library's resources change, and inconsistent with the other binding classes. Every resource reference here should plainly point at the app's resources, and the redundant casts on inflate should go, without changing which views land in which binding slots.

Right now FragmentMembershipBinding imports com.google.android.gms.R, so every bare R in the file means the Play services class. To compensate, the layout reference in both inflate overloads, and the ids for enableCardViewTextView, planTitleTextView, seperatorView, billingDateTitle and membershipImageView, are spelled com.prireto.incognito.R. R.id.toolbar is the only id left resolving through the gms class. The three-argument-plus-component inflate also casts the result of DataBindingUtil.<FragmentMembershipBinding>inflate, which is already typed by the explicit type argument, so that cast adds nothing.

The cause is simply the wrong import. I could keep the gms import and qualify the toolbar id too, but that keeps the long qualified names everywhere and leaves the trap for the next reader. Changing the import to com.prireto.incognito.R lets every reference use the short form, and the fully qualified names become unnecessary. The one reference whose meaning actually changes is R.id.toolbar, which will now come from the app's R. The toolbar is part of this layout, so the app's R should have that id; I believe it does, but I'll confirm it before relying on it.

The sViewsWithIds table also has raw integer keys such as 2131297055 and 2131296559. I'm leaving them as they are. The slot numbers 1 through 13 stay the same, so the constructor's reads from the bindings array stay in line. Whether those literal values still match the app's current ids is unclear, and I'd like to check that separately.

The same cleanup belongs in the sibling bindings. FragmentTermsPrivacyBinding and FragmentChangeEmailBinding share the wrong import and carry comments explaining the workaround, and those comments become false and should be dropped. FragmentManageCcBinding names com.google.android.gms.R.id.toolbar inline. Several activity bindings have the same redundant inflate cast, and their constructors call the DataBindingComponent parameter variableId, which I'll rename to bindingComponent. A test should inflate fragment_membership and check that the toolbar and the other id-mapped views land in their slots, non-null and of the expected types.